The forgot-password screen's binding code no longer matches the view model it binds to. The view model has renamed its members, but the binding still calls getTokenLiveData, getErrorLiveData, getButtonEnabledLiveData and onSubmitClick, so the screen breaks. The binding should read the token, the email error and the email-valid state from the view model's current accessors, write typed text back into the token LiveData, and have the submit click trigger the token request. The screen should behave as it did before.

Right now the forgot-password binding reaches into ForgotPassViewModel through old accessor names. The two-way listener writes the entered text into getTokenLiveData(). executeBindings registers getErrorLiveData() at slot 0, getTokenLiveData() at slot 1 and getButtonEnabledLiveData() at slot 2. The click handler calls onSubmitClick(). The view model now exposes these as getToken(), getEmailError(), getIsEmailValidLiveData() and requestToken(). The binding is stale, so it has to follow the view model. The view model is the source of truth, and several other bindings (change password, login, seat chart, journey selection) are being updated the same way, so I keep this one consistent with them.

I could add the old names back as forwarding methods on the view model. That would leave two names for the same state and hide the drift, so I point the binding at the current accessors instead. The structure stays as it is. The slot indices and dirty-flag checks are unchanged, the null checks around mViewModel and the LiveData stay, and the local variable names and comments keep their old spelling. That is harmless, though a bit misleading.

Before calling this done, I want to confirm that getIsEmailValidLiveData really gives the same Boolean meaning the button's enabled state expects, and that requestToken does the same submit work onSubmitClick did. The layout XML that feeds this binding probably also refers to the old names and needs a look. For tests, I'd pin down three things: typing in the token field updates getToken(), an email error shows in the error view, and the button's enabled state follows getIsEmailValidLiveData(). A click should call requestToken() exactly once, and nothing should happen when the view model is null.